The edit-details dialog draws its buttons through the old Buttons helpers, outlinedButton and primaryButton, while other screens such as the reader, the error view and the shelf-rule editor are being moved to the shared app components. The result is two button styles in the app. This dialog should use the shared components too. Change cover, Find online and Cancel should render as the shared outlined control, and Save as the shared filled control. The point is one consistent look and one code path for buttons across screens.

In EditDetailsContent the cover-action row calls Buttons.outlinedButton for "Change cover…" and "Find online…". The action row at the bottom calls Buttons.outlinedButton for "Cancel" and Buttons.primaryButton for "Save". The Buttons object is being reduced to thin forwarders. Its primaryButton now just calls AppComponentsKt.settingsItem and its outlinedButton stands for AppComponentsKt.filterChip. Calling the shared components directly removes that extra hop and matches what the reader, error and shelf-rule screens now do.

The argument shapes line up, so I can swap only the callee and keep each argument list. filterChip takes text, onClick, modifier, icon, two booleans, composer, changed and default, the same order outlinedButton used. settingsItem mirrors primaryButton, with a nullable trailing icon in the sixth slot. The changed and default masks (6/52, 54/52, 6/56) still describe the same parameters in the same positions, so the defaulted modifier and icon slots resolve as before. The remembered changeCover and findOnline lambdas, and onCancel passed directly, are untouched. Cancel keeps ActionDialogScope.weight() and Save keeps its weight too, so the row layout stays the same. One thing to check: the other screens cast the click handler to Function0<Unit>. Here the values are already cast to Function0, and this.onCancel is a Function0, so that should be fine.

Beyond this file, the remaining Buttons callers probably still need converting, and Buttons itself could go once none are left. A test should show that tapping each of the four controls fires its own callback, with Save still reaching the remembered saveAction, and that the two cover actions render in the filter-chip style.